GGApplication exposes its application context twice: once through `getContext()` and once through a second static accessor named `a()` that returns the same instance. The name `a()` says nothing about what it returns and leaves callers split between two spellings. The class should offer only `getContext()`, and every existing caller should keep working.

In the WeChat callback, `onResp` reads the localized strings for the denied, cancelled and done cases through `GGApplication.a()`. The other accessor already returns the same `instance`, so these two methods differ in name only. I want to drop `a()` and move every caller to `getContext()`. This is a pure rename. Behaviour stays the same, including the code pulled from the `g` response and the null code that a share response gets.

Removing the method makes any leftover caller a compile error, so the compiler will flag every use. `NotifyUserUseApp` also uses `a()`, both when building the notification and in `scheduleNextAlarm`, and it changes too. I still need to search for reflection or string-based references to `a()`. A check is enough here: each auth result code should still produce its expected message, and the alarm should still schedule.